On the appointments screen, opening the new-appointment screen before a clinic has been picked in the clinic spinner makes the app crash instead of telling the user anything. Also, after a date is picked in the date picker, the previous/next-day stepping should be tied to the shown date in the same way as the screen's calendar. Users should see an error message instead of a crash, and date state should stay consistent.

Right now the method that builds the intent for NewAppointmentActivity reads healthCenterModel.id directly. A comment there already admits that the clinic spinner must have set healthCenterModel first, or the dereference fails. If the user taps through before the spinner's selection callback runs, or the clinic list never loads, this becomes a null pointer crash. I'll check for null just before putting the health_center_id extra. If it is null, I show the existing snackbar helper with the generic error_something_went_wrong string in red, and return without starting the activity. Disabling the button until a clinic is selected would also work, but it would need state handling spread across the spinner callbacks. A local guard is smaller and covers every path that reaches this method.

In onDateSet, the picker only sets selectDateTextView's text and reloads page one. dateCalendar is left stale. The step logic re-reads the text into dateCalendar each time, so stepping itself works. But any other code that reads dateCalendar between a pick and a step would see the old date. That probably still needs a look. So I also set dateCalendar from the picked string, using the same "dd-MMMM-yyyy" pattern, and update the step comment to match. Tests should check that tapping with no clinic selected shows the snackbar and starts no activity, and that picking a date updates dateCalendar to that date.